When the QR scanner screen is paused, for example by switching apps or locking the phone, and then resumed, the camera does not come back properly. The preview stays stuck or dead and scanning stops. Backgrounding the screen should release the camera, and returning should restore a live, scanning preview.

Today onPause in QRCaptureActivity quits captureHandler, clears its queued messages and sets it to null, so decoding stops. The camera driver itself is left open and previewing, though. That holds the hardware while the screen is in the background. When the screen returns, nothing restarts decoding unless surfaceCreated fires. If the pause kept the SurfaceView's surface alive, surfaceCreated never comes, so captureHandler stays null and the scanner sits idle.

I'll make onPause also stop the preview and close the camera through CameraManager.getInstance(), guarded against null. I'll also add an onResume that calls initCamera on the existing holder, but only when captureHandler is null and the surface is still valid. When the surface was destroyed, the usual surfaceCreated path reopens the driver. The handler check is meant to keep a second initialization from happening. Whether surfaceCreated can still fire after onResume and open the camera twice needs a look, and so does whether initCamera itself guards against that. A test should pause and resume with the surface intact and with it destroyed, and check that in both cases the camera is open exactly once and scanning works.